On the appointment detail screen, the unpaid-order countdown can outlive the moment it should stop. If the user pays, leaves the screen, or the detail reloads, a countdown that is already running, or one that has not started yet, can keep going. It can then reach zero and auto-cancel an order that was paid or is no longer on screen. A reload inside the start delay can also leave two countdowns running. Paying, leaving or reloading should always end the current countdown for good, with no late auto-cancel and no duplicate timers.

Today the countdown is driven by a plain `long mCountDown`. Three places stop it by writing -100: the pay-success callback, the cleanup path that disposes `payDisposable`, and the start of each detail load before the status switch. For status 0, a fresh `new Handler()` posts a runnable 1200 ms later that starts the countdown on its own thread. That thread does `mCountDown--` and, when the value hits 0, posts the auto-cancel to the UI thread.

I see two causes. First, the stop is a write from the UI thread to a non-volatile field, while the counting thread does an unsynchronized read-modify-write. The thread may never see -100. Worse, its decrement can land just after the stop and overwrite -100 with the old value minus one, so the count continues and can reach 0. Second, nothing cancels the delayed runnable. If the user pays, leaves, or a reload happens within those 1200 ms, the runnable still fires afterwards and starts a countdown anyway. A reload can also queue a second one.

I don't want to restructure the countdown thread or move it to a timer; the smallest reliable fix stays with the existing sentinel. I'll make `mCountDown` volatile and route every stop through one synchronized method that sets -100. The decrement happens under the same lock and only when the value is still non-negative, so a stop can't be undone. For the delayed start, I'll keep a single `Handler` bound to the main looper as a field and post through it. That way cleanup and each detail load can call `removeCallbacksAndMessages(null)` and drop any pending start. The `==0` check stays outside the lock; since the value can only move from non-negative downward or jump to -100, a stop never turns into 0.

Edge cases: pay success only needs the stop, because that path reloads the plan detail, and the load clears pending callbacks. On a load, I stop first and then clear the handler, before status 0 posts again. The tests should pin down a few things. Paying partway through the countdown never auto-cancels. Leaving the screen before or after the 1200 ms delay never auto-cancels. Reloading twice quickly leaves at most one countdown updating `mSpStr`.